The icon grid fragment does not compile. It imports ReloadIconsRunnable from a package where that class no longer lives. It also builds its GridLayoutManager without a Context, which no constructor accepts. The icon grid in the all-apps flow needs to build and show five icons per row again.

Right now IconGridFragment imports ReloadIconsRunnable from the actions package, but the class now lives in tasks. It still takes an Object target and a kind, and kind 28 hides this fragment's progressBar. The fragment also calls new GridLayoutManager(5). No GridLayoutManager constructor takes just a span count, so it needs the context the fragment already has in scope. The import moves to tasks, and the layout manager gets context plus a span of 5, the same as ShowAllIcons.

The MultiTypeAdapter call is the less obvious part. ShowAllIcons now casts its arguments explicitly, so the constructor probably has overloads. A bare this could then be ambiguous or bind to the wrong one. I'll cast this to Object so it resolves the same way, and I'll check MultiTypeAdapter's constructors to confirm kind 1 with an Object owner is the intended one. The adapter should keep sharing AllAppsFragment.appItems rather than copying it, and the grid should still only be set up when that list is non-null. A test should check that the grid gets five columns and that the adapter's item count equals appItems.size().